When the server reports that the player's own character has leveled up, the client currently ignores the message, so the character's level stays stale. Anything that depends on the level, such as the "Trả NV" return-quest task that should run until the level rises, never sees the change and keeps running. The client should pick up level-up messages and update the character's level right away.

The session's receive method dispatches on a set of negative command codes (chat, zones, monsters, hits, deaths and so on) declared as constants at the top of the class and listed in the class comment. There is no case for the server's own-level message, -90, so it probably falls through to whatever the switch does for unknown codes, and the own character's level field is never refreshed. The "Trả NV" task watches that field to decide when it is done, so without this message it never ends.

I'll add a LEVEL = -90 constant next to the others, note it in the class comment, and handle it in the switch. The payload is a short. I'll write it into both gameAS and gameAW on the own character from nameAN.gameAG(). gameAS is the level the test watches, and I'm assuming gameAW is its mirrored copy, which is worth checking before relying on it. I'm not adding any other parsing. A test should enter the game and start "Trả NV", then check that the task keeps running at the same level. Next it should kill monsters until the server sends the level message, and finally assert that gameAS is higher and that nameEQ.gameAB has become null.